Several Robolectric tests each repeat the same boilerplate. They put the device at a GPS location by driving the shadow LocationManager by hand, and they call the fake server through raw HttpURLConnection code. This duplication makes tests noisy and easy to get subtly wrong. I want these steps shared through the test host so each test reads as its intent.

Right now the athan test in SettingsTest gets the LocationManager from the application context. It enables the GPS provider on its shadow, builds a Location at latitude 35 and the computed longitude with the current time, and simulates it. MapsTest does exactly the same for Mashhad. Other tests build HttpURLConnections to the fake server by hand, and DownloadQueueTest spins up an executor to get Room work off the main thread. I'm moving all of these into AppHost, which already owns the server and waitFor. A placeDevice(latitude, longitude) helper sets up the GPS fix, and generic helpers cover asking the server and running background work. The tests then call these helpers and drop their own location and networking imports.

The location setup has to stay equivalent, with the provider enabled and the timestamp set to now. Otherwise the app's freshness checks could reject the fix. The athan test should still schedule its alarm at the device's longitude, and the map tests should still see Mashhad.